When the safety news screen ("安全动态") is recreated, for example after a rotation or when the process restores saved state, a second news list fragment is stacked on top of the restored one in the same container. The screen should show exactly one news list, whether it is opened fresh or restored.

Right now the setup code sets the title, gets the FragmentManager, and always adds a new NewsListFragment.newInstance() to R.id.fl_view, then commits with commitAllowingStateLoss. It never looks at saved state. When the activity is recreated, the framework restores the old fragment into fl_view, and this code adds a second one on top of it. That gives overlapping lists and duplicate loading work. I could branch on savedInstanceState being null, but the fragment manager is what actually owns the restored fragment.

So I'll ask fragmentManager.findFragmentById(R.id.fl_view) and only start the add transaction when it returns null. That keys the decision to what is really in the container rather than to whether a bundle exists. The title call stays ahead of the check and still runs every time. I'm keeping commitAllowingStateLoss because a commit after state save would otherwise throw. A test should recreate the activity and assert that fl_view holds exactly one NewsListFragment, and also that a fresh launch still shows one.